The quiz activities read and write shared static fields whose names say nothing true about their contents. The level-cleared count lives in `setCount`, the value it is derived from in `countdownSeconds`, and the star count in `restSeconds`. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, although they hold common phrases, common words, computer words, computer terms and high-school words. Anyone reading the pass/fail logic or the reward display is misled. The fields should carry names that match what they hold, used the same way in every activity, with no change in behaviour.

In this activity, when the score reaches `MainActivity360_xz.scoreTarget`, the code writes `MainActivity_znz71.setCount` as `countdownSeconds + 1`. The other branch writes `countdownSeconds + 0`, and `onCreate` also writes `+ 0`. The `tv111` label then prints `setCount` after "通关数量:", and the `tv112` label prints `restSeconds` after "摘星数量:". So `setCount` is the cleared-level figure shown to the player, and `countdownSeconds` is the base it is built from. Neither has anything to do with sets or a countdown. `restSeconds` is plainly the star count. Nothing here times anything.

The reward block has the same problem. `maxRounds` picks one of five arrays, and each is indexed by a variable that already says what it holds. `spokenIndex` goes into `wordBanks`, `commonWordIndex` into `translations`, `computerWordIndex` into `levelNames`, `computerTermIndex` into `voicePrompts`, and `highSchoolIndex` into `exerciseNames`. The index names are the accurate ones. The array names are not. Someone checking that an index lies within its array, which the comment warns must hold or the lookup throws, has to translate between two vocabularies first.

The fix is to rename the fields where they are declared and update every read and write. The array names follow the index names: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted` and `starCount`. One alternative is to keep the names and lean on comments. The comments are already there, though, and they use yet another set of names (lastCount, passedCount, clearedLevels), so they add to the confusion. Another alternative is to wrap the fields in accessors or a state object. That would touch every activity's logic, while the activities today assign the statics directly. A plain rename keeps each assignment and each display call exactly as it is and only fixes the vocabulary. The comment above the `tv111` update that names `setCount` also needs to say `levelsCleared`.

Nothing about behaviour should move. The `+1`, `+0` offsets stay the same, and so do the `>=` comparisons against `scoreTarget * 1`. The text views, the labels, the `Locale.US` language setting and the `maxRounds == 5` branch are also untouched. The arrays keep their contents and order, so every index still lands on the same entry, and any out-of-bounds risk is neither added nor removed. Two of the `FormulaUtils` helpers used here, `bindNumber` and `showValue`, take the renamed star field in the same argument position.

The rename has to cover every activity that touches these fields. That includes the jzh31, jzh41 and jb21 activities, which each set `levelsCleared` from `levelsAttempted` with their own offset and show `starCount`. It also includes whatever other screens exist, plus the declarations in `MainActivity_znz71` and `MainActivity360_xz`. Because these are Java statics, any spot I miss fails to compile instead of failing quietly. The exception is reflective or string-based access, so a search for the old names as strings is still worth doing. Comments in other files that mention the old names probably need a look too.

There is little to test beyond a clean build. A useful check is that after a pass here the "通关数量:" view shows `levelsAttempted + 1`, and after the other branch or on entry it shows `levelsAttempted + 0`. The "摘星数量:" view should show `starCount`. For each `maxRounds` value from 0 to 4, the reward text and toast should show the same entry they showed before.